Saving images from the image grid screen reports its outcome through a general-purpose save-result callback that is not tailored to this screen. The grid screen should handle the result of a batch image save in a way that fits the grid, so users get feedback that makes sense there.

In the image grid activity, once the user confirms a save, the code builds an ImageLoader.ImageSaveTask from the activity, the IMG parcels, the referrer, the folder name and the file name (passed twice), and it hands the task a SaveResultCallback bound to IMGGridActivity. That callback is shared and generic, so any behaviour specific to the grid, such as how a finished or failed batch is reported, can only go in there by tangling it with the other callers. I plan to give the grid its own callback class, ImageGridSaveCallback, built from the activity just like before, and to swap it in at the single construction site and in the import. The task arguments stay the same.

The new class still has to be written in the lightning package, and it has to fit the callback type that ImageSaveTask expects. I also need to check whether SaveResultCallback has other users before I change or delete it. A test should confirm that a grid save still runs the task and that success and failure both reach the grid's callback.